The generated view-binding classes, such as the one for RankListActivity, still look up their views through the old `ViewFinder` helper. Other binding classes across the modules (VIP lecture, IM, discovery) are being moved off that helper as well. The goal is for every binding class to use one shared binding utility for required lookups, so there is a single place that defines lookup and failure behaviour. The behaviour must not change. A layout missing a required id should still fail at bind time, with a message that names the field.

Today the `RankListActivity_ViewBinding` constructor fills nine fields on the activity: `header`, `title`, `titleBar`, `tabLayout`, `viewPager`, `subtitle`, `history`, `share` and `littleTitle`. Each comes from a static call on `ViewFinder`, imported from `unnamed`. Plain views use `findRequiredView`, and typed ones use `findRequiredViewAsType` with the target class. Every call passes a description such as "field 'header'" for the failure message. The comment already says each lookup is required and that a missing id fails and names the field.

The wanted state is that these calls go through `Utils` rather than `ViewFinder`. The method names here already match what the sibling bindings are being moved to, so this class is the simple case. I swap the import and the qualifier, and keep each id, description string and class argument exactly as it is. The `VIPLectureHomeActivity` binding is the harder one. It uses `findViewAsType`, `findView` and `castView`, and is moving to the required variants plus `Utils.castView`. I could leave this file on `ViewFinder`, or keep a thin forwarding shim. But then two helpers would stay in use, and that defeats the purpose of the consolidation. So I move it fully and leave nothing pointing at the old helper.

There are a few things to watch. The `Utils` methods must keep the same signatures and return types. `findRequiredView` must return a `View`, and `findRequiredViewAsType` must return the requested type, so the assignments to fields like `TitleBar` and `TabLayout` still compile without casts. The failure path should still put the description string into its message, because the class comment promises that. The `Utils` import is written without a package. I still need to confirm it resolves in this module's build, since Java normally can't import from the unnamed package. Several other binding files change along with this one. Once they all move, I need to check whether anything still references `unnamed.ViewFinder` before that helper can be retired.

A test should bind this class against a layout that has all nine ids and check that each field is non-null and of the declared type. It should also bind against a layout missing one id, for example `daily_report_header_share`. That bind should fail with a message that mentions "field 'share'", so the fail-fast behaviour is pinned down after the switch.